On the complaint list for a circle, praising or deleting a post after pulling up to load more pages leaves the list wrong. The reload brings page one back, but earlier pages can show twice, and a deleted post can stay visible. Separately, if the first page request never answers, pulling up to load more shows nothing. The list should hold exactly one fresh first page after a praise or delete, with the deleted post gone, and load more should still show entries when the first page was lost. These are ordinary user actions on long circles.

The list activity keeps paging state across pulls. After a load more, the adapter holds more than 30 rows. A praise tap or a confirmed delete then probably reloads page one without fully resetting that state, so the new first page is mixed with what was already there. I need to confirm in the activity how the page index and the backing list change on a refresh versus an append. The second symptom points the same way. If the first page response is dropped, the state probably still reads as page one, and the next pull either asks for the wrong page or throws away the result.

I'm fixing the cause in the activity, not working around it in the adapter. A refresh that praise or delete triggers should act like a pull-down refresh: reset the page, replace the data, then notify. Load more should work out the next page from what is really loaded, not from what was requested. The circle and detail screens have the same load-more and refresh pattern, so they get matching fixes and tests. Each screen keeps its own code path.

The existing load-more test counts adapter onChanged calls through an inline observer. The new tests need the same counting, so I'll use a shared helper that returns the counter array. The other tests need two more tools. One holds the app's requests so a test can run them in its own order or drop them. The other seeds a circle with more than one page plus a post of my own, so I can delete it. RxJavaHooks is reset after each test so held requests don't leak into the next one.

The test for praise and delete should pull once and wait for the first change. It checks the count is above 30, scrolls to the top and taps songcao. Then it waits for the next change and asserts exactly 30 rows. A count above 30 here would mean the reload appended. It then pulls again, taps delete_tucao on row 0 and confirms with "确定". After the fourth change it expects 30 rows again, and row 0's message must not be my own post's text. The own post has to sit at row 0 for that tap to hit it, so the seeding must make it the newest.

For the lost first page, the test holds requests and opens the activity. It then clears the held list so the first page never arrives, and resets the hooks so later requests go through. One pull up must end with an adapter that has a nonzero item count. That covers the case where the screen has no data at all before the first load more.